If the pull-to-refresh layout takes over a hold on the SOS button, the button gets a cancel instead of a release. The countdown keeps running and an SOS still goes out. A hold that is interrupted this way should stop the countdown and send nothing.

In HomeFragment, handleSosTouch starts the countdown on ACTION_DOWN and calls cancelSosCountdown only on ACTION_UP. It ignores every other action. When the SwipeRefreshLayout intercepts the gesture, the button receives ACTION_CANCEL and never gets an ACTION_UP. The countdown therefore runs to completion and the SOS is sent even though the user did not finish the hold. The simplest fix is to handle ACTION_CANCEL the same way as ACTION_UP in that switch and update the comment above it to match. Stopping the refresh layout from intercepting would be more invasive, and other parents could cancel the touch anyway.

The test in HomeTest should log in as maria and press the SOS button. It waits until the counter shows 3, then sends ACTION_CANCEL. It should assert that sosCounterCON is GONE. It then waits 4 seconds to cover the countdown and asserts that the server db has no "sos" entry.